Copying one model element from another breaks when the source has never had some of its list-valued properties filled in. The copy constructor passes each list getter's result straight to the matching setter, so a source with a missing namespace, dependency, generalization, participant or similar list makes the copy fail. It should succeed instead. Any list the source lacks should stay at the new object's default, and every list the source does have should still be copied as before.

The copy constructor copies another element `o` field by field. For the list-valued properties, such as namespace, client and supplier dependency, constraint, presentation, flows, both template parameter lists, binding, comment, element residence, generalization, specialization, participant and powertype range, it calls the setter with whatever `o`'s getter returns. The comment says these getters return a new copy. A getter on an element whose list was never set probably returns null. The setters then likely dereference or copy their argument, so the whole copy fails on a partially built source.

The simplest fix that keeps the setters' contracts unchanged is to call each list setter only when `o`'s getter returns non-null. That leaves the new object's own default for that field in place. I could make every setter accept null instead, but then null would silently mean "clear" for all callers, and that is a wider behaviour change than a copy needs. The scalar setters `setIsRoot`, `setIsAbstract` and `setIsActive` take non-list values, so I leave them alone.

Each guarded getter now runs twice. That is fine as long as the getters return fresh copies with no side effects, though it does allocate a second copy. A test should copy an element with every list unset and confirm no failure and default lists. It should also copy a fully populated element and confirm each list matches by value and is not shared, so that editing the copy leaves the original unchanged.